The provider factories in this package depend on oddly named local types (byj, byl, bzz) in place of the standard dependency-injection interfaces. The factories should use the standard Factory, Preconditions and Provider types, so they are readable and work with normal injection tooling.

Today AppModule_ProvideConfigFactory implements byj, and create returns byj<ConfigHolder>. provideConfig passes module.provideConfig() through byl.a along with the "Cannot return null from a non-@Nullable @Provides method" message. The names byj and byl are unclear. From how they are used, byj acts as a factory and byl.a acts as a non-null check with a message. I plan to swap them for dagger.internal.Factory and Preconditions.checkNotNull, which keeps the same shape. I won't keep thin wrappers around the old names, because that would leave two parallel vocabularies. The message text stays the same. Each get() still creates a new ConfigHolder, so nothing about lifetime changes.

The same swap has to happen in the sibling factories: ScanModule, EnvironmentModule, AdConfigFactory and LanSecClient_Factory. In those, bzz<T> fields and parameters become javax.inject.Provider<T>. The AdConfigFactory doc comment still mentions byl.a and probably needs a look. Callers of the create methods, and the byj, byl and bzz classes themselves, also need a look, and the classes can probably be removed once nothing uses them. A test should check two things: create returns a Factory whose get() gives separate ConfigHolder instances, and a null from the module throws with the unchanged message.